Choosing a saved account from the account drop-down in the login dialog does not fill in anything. It clears the account and password fields instead. Users expect the picked account's name and saved password to appear so they can log in without retyping.

Today the popup's item-picked callback is a ClearInputListener, so tapping any saved name empties both inputs. The only place where clearing actually makes sense is after a saved account is deleted, and that delete confirmation clears the two fields by hand. I will give the popup its own anonymous OnItemPickedListener. It looks up HYUser.getInstance().getAllUserItem() at the picked position and puts the item's name and password into accountInput and passwordInput. This relies on the popup's rows being in the same order as getAllUserItem(). That is probably true, since savedNames() is built from the same list, but I should confirm it. The list is refreshed with setItems(savedNames()) after each deletion, so positions should stay in step.

Because ClearInputListener is no longer wired to the popup, I will reuse it in the delete handler by calling onItemPicked(0). That keeps one way of clearing the fields. ShowDialogListener and the dismiss listener stay as they are. The test should type other values into both fields, click the first row, and check that the fields read "player1" and "secret1".